Several listener overrides in the OTP and phone-verification fragments still use the placeholder parameter names p0, p1, p2, p3. This is inconsistent with the rest of the code and with the Android interfaces they implement, and it hides what each argument means. The overrides should use the interfaces' own parameter names. Behaviour must not change.

In OtpInsertFragment, the anonymous TextWatcher and the Animator.AnimatorListener override their callbacks with parameters named p0 to p3. The same pattern appears in OtpGenerateFragment, CompletePhoneNumberVerificationFragment and CompletePhoneNumberFragment. Some of those files already mix in real names, such as beforeTextChanged(s, start, count, after) or onTextChanged(s, …). Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as these, because named-argument calls are not allowed on Java methods. So I'll rename each parameter to the one the interface declares: s, start, count, after, before for TextWatcher, and animation for AnimatorListener. I'm keeping the anonymous objects rather than switching to the KTX doOnTextChanged or doOnEnd helpers. Those would change structure, and the empty "unused" callbacks plus the onAnimationEnd comments stay readable as they are.

Most of the renamed parameters are unused. The bodies of beforeTextChanged and afterTextChanged in the OtpInsertFragment watcher are empty apart from a comment. The animator callbacks don't read p0 either. onAnimationEnd branches only on isSuccessAnimation to call goSuccess or goFailure. Where a parameter is read, as with s in onTextChanged, it keeps its name. That means no body changes, and nothing to test beyond a clean compile and the usual screens.